The anonymous listener and Runnable bodies in our SWT controllers call back into their enclosing controller with a fully qualified outer-this prefix, for example SettingsTnCTabController.this.doSaveTerms(). This adds noise to every handler and makes the wiring code harder to scan. The goal is to drop the qualifier wherever it is unnecessary, across the controllers, while keeping every handler's behavior exactly the same.

Today SettingsTnCTabController wires its widgets in wireEvents with anonymous Listener and SelectionAdapter instances. Each one forwards to a private handler using an explicit outer-instance qualifier: doSaveTerms, doSaveMessage, doOverrideMessages, doOverrideTermsAndConditions and doFormLinkClicked. The SwtThread.asyncExec Runnable does the same when it calls refreshUI. TaxRateController follows the identical pattern for doCancel, doOk, doCalc, doRateMethod, doRowCheck, doCellEditorDispose and doCellEdit. The qualifier only matters if the anonymous class, or a supertype such as SelectionAdapter, Listener or Runnable, declares a member with the same name. If it did, the unqualified call would bind to the inner member instead.

That is the one edge case I need to rule out. I'm fairly confident Runnable, Listener and SelectionAdapter have no methods named doSaveTerms, refreshUI, doCellEdit and so on. I'll still check that each name resolves to the enclosing controller's method, and that no overload taking an Event or SelectionEvent becomes ambiguous. The compiler will flag any mismatch in arity or type. I'm choosing plain unqualified calls rather than converting the handlers to lambdas or method references because that keeps the edit mechanical and independent of the project's Java level. Other controllers probably share the pattern and should get the same treatment. Behavior doesn't change, so existing UI tests covering modify and selection events should keep passing. A check that a Modify event on termsText still triggers the save path would confirm the dispatch.